A few names in the orders and notifications code mislead readers. `showUSer` has a stray capital letter. The table observer calls its single table `tables`. A boolean returned from the Bluetooth permission handler and a paired device picked from a list are both named as though they were something else. Rename these so the code reads as what it holds, with no change in behaviour.

Inside `OrdersBottomSheetDialog`, the observer on `table` gets a single table but names it `tables`, and then reads `.number` and `.orders` from it. That looks like a collection and is misleading, so I'm calling it `currentTable`. `showUSer` is a typo, and it becomes `showUser`. Its one caller in `NotificationsFragment` has to change too. I'll search the project for any other callers, because a public method rename breaks them at compile time. Nothing else in the observer changes. The title format stays the same, and `ordersAdapter?.updateOrders` still skips quietly when the adapter is null.

I'm fixing two similar names in the same pass. In `NotificationsFragment`, the result of `handleBluetoothPermissionResult` is named `handlePermissionHandled`, but it probably means the permission was granted, so I'm renaming it `permissionGranted`. In `OrdersAdapter`, `selectedDeviceName` holds an element of `pairedDevices`, not a name, so it becomes `selectedDevice`. None of these are behavioural changes. Building the project is the main check, and the existing flows for tapping a notification and picking a printer should act exactly as they did before.